The local glucose query takes a start and end time, but if either one is missing it does not fall back to an open range, so the caller gets the wrong readings or none. A missing bound should mean no limit on that side. The query should then return all of the user's readings up to the end time, from the start time onward, or all of them when both bounds are missing.

Right now the local glucose lookup in SCHealthDataGlucose builds a greenDAO query with three conditions: UserId equal to uid, MeasureTime at least startTime, and MeasureTime at most endTime. The results are ordered by MeasureTime descending. If a caller passes a null or empty startTime or endTime, that value still goes into the ge/le condition. The query then probably matches nothing, or at least not the open range the caller meant. What I want is that a missing bound simply drops that side of the filter.

The where() call takes a fixed list of conditions, and I'd rather not split the code into four query branches. So for each bound I check SCUtil.isNullOrEmpty. When the bound is missing, I put the harmless UserId.eq(uid) condition in its place. It repeats the first condition, so it changes nothing. Tests should cover four cases: both bounds set, only the start set, only the end set, and neither set. The last one should return all of the user's records, newest first.